The friend-wall and account-wall tests each carry their own copy of a private helper that taps a wall's header and returns the popup menu it opens. Tests for other walls will need the same step. It should come from the shared test support, so the behaviour is written once and stays consistent.

Today FriendWallTest and AccountWallTest each define a private headerMenu(). Each one clicks the first child of the wall's rows and then reads ShadowPopupMenu.getLatestPopupMenu().menu. They differ only slightly: FriendWallTest goes through its screen property, and AccountWallTest calls rows() on the first fragment directly. StandInServerRule already holds the static helpers these tests import, such as rows, texts and await. I add a static headerMenu(Fragment) there that reuses rows(wall).getChildAt(0). That matches how rows takes a Fragment rather than an activity, and it is why I don't keep a private helper in each test.

Both test classes then drop their local helper and their Menu and ShadowPopupMenu imports. They import the shared one and pass activity.supportFragmentManager.fragments[0]. The function assumes the header is row 0 and that a popup was actually shown. If no popup is shown, getLatestPopupMenu probably returns null, which fails loudly, and that is fine for a test. The existing menu-title assertions keep pinning down the behaviour.